The splash screen can strand users. If the interstitial ad finishes loading while the app is in the background, it is either shown over another app or never shown, and coming back leaves the user stuck on the splash. An ad that fails to show also leaves them stuck. Every path should end at MainActivity or at a visible ad.

Right now showAd returns early only when the activity is both finishing and not resumed. A paused but not finishing splash therefore still tries to show the ad. Meanwhile onResume only moves on to MainActivity when adClicked or adShown is set, so a loaded ad that never appeared leaves the user sitting on the splash. I want showAd to skip when the activity is finishing or not resumed. Then onResume, when adLoaded is set but nothing has been shown or clicked, calls showAd again. This beats trying to hold or queue the ad, because onResume already holds the return logic. The onError callback is empty today, so a show failure goes nowhere. It should call goToMain.

There is also a progress animator whose end listener probably navigates. On destroy I remove its listeners and then cancel it, so a bar still running does not act on a dead screen. The recognition update screen needs the same cleanup. Tests should cover two cases: a stubbed loaded ad that fails to show still starts MainActivity, and pausing through the ad delay starts nothing until resume, after which it proceeds.